The P2P lock handling for Lyra still talks to the resource lock library through unclear single-letter names: a result type, a listener type, and accessors like `a()` and `b()`. The library now offers descriptive names: `AllocationResult`, `CallListener`, `onDecision`, `getResultCode()` and `getCurBizId()`. This code should use those names so it builds against the library as it is now and can be read without guessing. Locking, the exclusive/usedBy report and the log output must behave exactly as before. Only the names change.

Today, when P2P is needed, the usage class builds a resource request with a listener. That listener only logs when another business id wins the resource; it changes neither `useCount` nor the stored request or result. The class then keeps what `lockManager.requireResource` returns in `UseInfo.lockResult`. Later, `onP2pInUse` treats result code 0 as exclusive. For any other code it takes the holder's business id and folds known ids such as "easytether_hotspot" into a coarse usage name, and passes unknown ids through unchanged. All of this goes through `a_2`, `g_2`, and methods named `a()` and `b()`, whose meaning is unclear from the names.

The need comes from the lock library side. It now exposes `AllocationResult` with `getResultCode()` and `getCurBizId()`, and a `CallListener` interface whose decision callback is `onDecision`. That interface also carries default hooks for status, preemption and loss. The old names no longer match, so this file has to follow. I could wrap the library types in a local adapter to keep the call sites untouched. That would only add a layer of indirection over what is a plain rename. Using the library names directly keeps the file honest about what it depends on.

The listener override is the spot that needs care. The anonymous class must implement `onDecision(String, String, String, String)` with exactly that signature, or `@Override` fails. The parameter meanings stay as the log uses them: the second is the winning business id and the third is logged as the peer device id. `CallListener` now has a default `onResourcePreempted` that forwards to `onDecision`, so a preemption still reaches our logging without extra code. `onResourceLost` forwards to `onStatus`, which does nothing by default, so a lost resource stays silent here as before. The null guard on the holder id must keep calling the same accessor it reads from, `getCurBizId()`, in the check, the switch, and the default branch.

Beyond this file, other callers of the old result and listener names probably need the same treatment. I still need to search the project for them. The surrounding logging work, which moves to `MiShareLogger` elsewhere, does not touch this file, since it already uses `MiShareLogger`.

A test should pin down the behaviour around `onP2pInUse`. A result code of 0 should yield exclusive true with an empty usedBy. A non-zero code with "easytether_hotspot" should give the mapped name. A non-zero code with an unknown id should pass the id through. A non-zero code with a null holder id should give an empty string. Separately, firing `onResourcePreempted` on the built listener should reach the `onDecision` logging path and leave `useCount` and `lockResult` untouched.